Our Robolectric tests read a text view's contents and the current dialog's message through helpers scattered across individual test classes. One test class keeps a private copy, and others import helpers from each other. These lookups should be shared by every server-backed test, so the test classes stop depending on one another.

Today the test in this file extends ServerTestBase but still reaches into LiveLocationActivityTest to read the "Total: 3" label via `LiveLocationActivityTest.text`. Other suites statically import `text` from there and `dialogText` from DeviceListActivityTest. AccountSettingActivityTest even keeps its own private `dialogText`, which reads `tvDialogMessage` from `ShadowDialog.getLatestDialog()`. It returns null when no dialog is showing, so `waitFor` keeps polling. That cross-wiring means one test class's helpers become API for the others, with duplicated logic.

I'll put the text and dialog-message lookups on the shared base class. Subclasses then call them unqualified, so here I just drop the `LiveLocationActivityTest.` qualifier from `text`. The dialog helper must keep the null-when-absent behaviour. Otherwise polling callers would throw instead of waiting. `rows` stays qualified for now; moving it can come later. No new test is needed. The existing suites must still compile and pass with identical assertions, which confirms that the shared helpers behave the same.